The registration deep links (register, hidden, car, topup, regcomplete, skip, requestConsent, addCarReg, addPaymentMethodReg and addPaymentMethod) now sit in the main REGISTRY of DeepLinkRegistryLoader and resolve to RegisterActivity. The list of entries still waiting for a place, however, keeps all ten of them and still names RegisterActivity as pending. Each of these links should appear only once, and the pending list should name only the activities that still need placing. This matters because the marketing consent step opens quarotro://app/addCarReg, and that link has to resolve without ambiguity.

This file holds the REGISTRY entries for activities that still have to be placed in the loader, together with the imports they need. Its header names those activities. The entries are sorted by activity package. The header also notes that the DevOptionsFlowActivity entry closes the list, and that the ValuePropositionActivity entry before it must end in a comma again. Right now the header lists RegisterActivity, the file imports net.quarotro.android.mvp.registration.RegisterActivity, and ten RegisterActivity entries sit between the MFVComposeActivity entry and the LegacyMfvActivity entry.

The need comes from the loader itself. Its REGISTRY now carries the same ten RegisterActivity entries with the same templates, placed after the MainActivity swish links and before MigrationTermsAndConditionsActivity. That position follows the package order, since mvp.registration sorts after mvp.home and before mvvm.migrationterms. The loader also imports RegisterActivity. If both places keep them, every registration link exists twice once this file's entries are merged. The matcher would probably still take the first hit, but the duplication is confusing and hides which copy counts. The header would also keep claiming that RegisterActivity is waiting.

I will remove the ten entries and the RegisterActivity import from this file. I will also drop RegisterActivity from the header's pending list and add a short note that its entries now stand in the loader, so the next reader does not look for them here. One alternative is to keep the entries and mark them as already placed. A second is to move them into the loader and leave the import behind. Both leave stale material in a file whose only purpose is to track what is still outstanding, so plain removal is cleaner. The remaining entries keep their order: MapFindActivity and MFVComposeActivity first, then LegacyMfvActivity, LegacyComposeMfvActivity and VerificationCodeActivity. I am not touching the note about the DevOptionsFlowActivity tail or the ValuePropositionActivity comma.

Some things need care. The addPaymentMethod template, with its five parameters, and the register/car template, with its three, must match the loader's copies character for character. Otherwise a template that looks the same could be dropped from this file while the loader holds a slightly different one, and one variant would be lost. The two sets are identical. The RegisterActivity import can go only because nothing else in this file refers to that class. All other entries name different activities.

Other files change alongside this. The new MarketingConsentFragment, which serves quarotro://app/requestConsent, posts quarotro://app/addCarReg on its view model's navigation event. It then opens that link through the injected deep link helper. Both links must therefore resolve through the loader's entries. The fragment injector gains getMarketingConsent and getLicenceDetails. MarketingConsentApi becomes public and now returns a non-null MarketingConsentContent. None of that requires anything more here, though the merge step that folds this file into the loader probably still needs a look to confirm it does not reintroduce the entries.

A test should check three things. Each of the ten RegisterActivity templates should appear exactly once in the final REGISTRY and map to RegisterActivity.class. Parsing quarotro://app/requestConsent and quarotro://app/addCarReg should each yield RegisterActivity. The entries for the activities still pending here should keep their targets and their package order.